When a clip is exported reversed and then in its original direction, the export can fail if a frame cannot be rendered. A failed render should still leave a frame in the output, as the reverse pass already does, so that the forward part keeps its full length and the export completes.

In the forward-writing path of ReverseVideoRecorder, each frame is rendered with renderFilterToBitmap into an aligned bitmap. That bitmap is then drawn onto a fresh outWidth×outHeight ARGB_8888 bitmap, and the result is queued to the encoder as a RecordMessage with type 1. renderFilterToBitmap can probably return null when rendering fails, and canvas.drawBitmap with a null image throws. The comment I am adding says writeReverseFrames already tolerates this by queuing a blank frame, and this path should match it.

Skipping the frame is the other option, but it would shorten the output. The test expects the exported length to be exactly twice the clip length. It also checks the luma run: first darkening, then brightening, with a bright last frame. So I only guard the draw call. The bitmap is still created and the message is still sent, so a failed frame comes out blank instead of missing. The test should export reversed and then original, then check the total length and the order of the frames.